Book pages can only use papertrell:// links to open a component of the current book. Every other app link is logged as not handled and does nothing. Pages also need to link to a store title, so the reader lands on that title's detail page to download, buy or open it. They need links that run an action inside a component without opening it, such as playing audio with action=play&audioid=a1. Links of the form papertrell://onClick/... belong to the page's own listener. Our client should recognise them and leave them alone, not report them as unhandled.

Today processUrl parses the link and acts only when the scheme is papertrell, the host is navigatetocomponent, and there is at least one path segment. It builds a Bundle that holds the whole link as "InternalLink", the raw query as "ActionParameters", and each query value under its own name. It then calls PapyrusBaseLibraryActivity.startComponent with the first segment as the instance id. Every other link falls through to a debug log line. So a page that links to a store title or asks a component to play something gets no response at all.

I want to turn the single condition into a dispatch on the host. The scheme check and the non-empty path check apply to every action, so I check them once at the top. I also add a null check on the host, return early with the same "Link not handled" log, and pull the first segment out as a generic id. After that, each action is one branch comparing with equalsIgnoreCase. The navigatetocomponent branch keeps its bundle building exactly as it is and only passes id. The final else keeps the old log for anything unknown. I am not adding a separate handler class per action. The set of actions is small and fixed, and one switch keeps the scheme rules in one place.

For navigatetotitle, the title has to be present in BookStoreActivity.mapTitles. If it is missing I log an error and return, because opening the detail screen with no data would probably fail there. Otherwise I pass "bookToDisplay" and a copy of the map as a HashMap under "hashMapExtra" to BookDetailActivity through startActivityWithClassName. Those keys are my reading of what that activity expects, so I still need to confirm them. I copy the map because putSerializable needs a Serializable HashMap, and a snapshot stops later store updates from changing what the detail screen got.

executeincomponent is the harder one. I resolve the instance id to its ComponentData and map its template id to a class name. That means making findComponentData and getComponentClassName in PapyrusBaseLibraryActivity public instead of private. The query values go into a HashMap<String, String> under "hashMapExtra". I find executeInComponent(Context, String, Bundle, WebView) by reflection. If the method is static I call it with a null target; otherwise I call it on a fresh instance from newInstance(). I use reflection rather than a shared interface for now because the component classes are only known by name. The cost is that a missing class, a missing method or a missing no-argument constructor only shows up at runtime. I catch Exception around the whole call and log the class name, so a broken link cannot crash the reader. If the instance id does not resolve, I log that instead.

onClick links stay with the page's listener, which takes them first. My branch only logs that they are left to the page, so they stop looking like unhandled links. I also rewrite the javadoc to list all the actions, since it is the only place page authors can learn the link grammar.

Tests should cover the following. A link with no path segment, a wrong scheme or no host is only logged. navigatetocomponent produces the same bundle keys as before. navigatetotitle with an unknown id starts nothing, and with a known id it passes bookToDisplay and the map. executeincomponent with an unknown instance logs and returns. It reaches a static method and an instance method alike, and its hashMapExtra carries decoded query values. An onClick link with any casing of the host reaches the onclick branch and not the generic one.